Several persistence-delegate interfaces give parameters names that don't say what they hold. In IPDDeliveryHistory.findQtyDelivered, `finalMethodID` should be named for the finishing method it actually carries. Misleading names make callers and implementers likely to pass or read the wrong ID.

findQtyDelivered sums the delivered quantity between fromPreviousDate and toPreviousDate. It takes customer, department, distribution point, product, size and one method ID, and that last one is called finalMethodID. Elsewhere the same concept is called finishingMethodID, for example in IPDOnSiteInventoryAdjustment's updateOnSiteInventoryAdjustment and getOnSiteInventoryAdjustmentLine. "final method" reads like a different entity, so I am renaming the parameter to finishingMethodID and leaving the type, position and order unchanged.

This belongs to a wider sweep of parameter names across sibling interfaces, such as districId becoming distributionPointID in IPDInternetOrder. A rename would be cheaper if I left the implementations alone, since Java does not bind parameter names across an interface. I still want the implementing class probably updated to match, and its Javadoc and any SQL-building code that echoes the old name checked. Behaviour does not change, so compiling is the main test, plus an existing call to findQtyDelivered that should return the same sum as before.